In the chat panel, after regenerate is turned off for a response bubble, its tips row is detached from the layout for good. If regenerate is later shown again, the error or tips text cannot come back. Hiding should only make the row invisible, leaving it in place.

At the moment, when withRegenerate is true, the tips text area of responseCodeScrollPanel is added as a row after a 5-unit space. In showReGenerate, a false argument re-shows the last error string through showTipsText with show set to false. It then also calls remove on the tips text area. Once removed, nothing in this method adds the row back. So a later showReGenerate(true) updates the text and visibility of a component that is no longer in the panel. The extra remove is the cause. showTipsText already takes the visibility flag, so hiding the component through it is enough, and it probably stops the row from taking space.

I'll drop the remove call and change the comment from "removes" to "hides". Adding the row back on show would be the other fix, but it would mean tracking position and the spacer. One thing still needs a check: the 5-unit spacer stays in the panel when the tips row is hidden. A test should toggle regenerate off and then on, and assert the tips area is still a child of the panel and visible with the last error string.